The update-check screen is hard to follow because of its button field names. The field called cancelButton actually starts the HTTP download. okButton opens the Play Store, and midButton dismisses the dialog or acknowledges a pushed notice. The window setup also passes a bare numeric window feature. Anyone editing this activity has to cross-check the layout to learn what each button does. The names should describe the buttons' real roles, and the magic number should become a readable constant. Behavior must stay exactly the same: same layout IDs, same visibility, labels and click handlers.

Today onCreate binds three buttons by layout ID. btn_mid goes into midButton, btn_cancel into cancelButton and btn_ok into okButton, and none of these names matches its use. When the update result arrives and there is a change log, midButton is hidden. A market URL makes okButton visible, labels it with button_playstore and attaches a PlayStoreClickListener. An HTTP URL makes cancelButton visible, labels it download and attaches a DownloadClickListener. On the push-notice path midButton gets a NoticeClickListener; otherwise it gets a FinishClickListener before the update check starts. So the names describe neither behavior nor position. A reader sees "cancel" wired to a download, which invites wrong edits.

The cause is the name mismatch. I plan to rename the fields to downloadButton, playStoreButton and closeButton and update every use. I'm not going to rename the layout IDs btn_cancel, btn_ok and btn_mid in this step. They live in check_update_version_activity and may be referenced elsewhere. Renaming them would grow the change into resources and risk breaking something for no user-visible gain. Keeping the IDs and renaming only the Java fields gives clarity inside this class and keeps the change mechanical. I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. My understanding is that the constant's value is 1, so behavior shouldn't change, but it's worth a quick check against the SDK.

The main risk is mixing up the mapping during the rename. Each new field must still come from the same findViewById call it replaced. closeButton takes btn_mid, downloadButton takes btn_cancel and playStoreButton takes btn_ok. Then each use site has to move to the field with the same role: the hide-on-changelog, the Play Store setup, the download setup and both close listeners. A swapped pair would compile fine and quietly attach the wrong listener. I'll check each one by its label resource and listener type, not by name alone.

Nothing else in this file needs to change, since the fields are package-private and used only here as far as I can tell. I'll still search the project for outside references to midButton, okButton or cancelButton on this activity. Similar readability renames are probably going on elsewhere; for example, the adapter's rb local is becoming radioButton. None of that affects this class.

A test should pin down the wiring rather than the names. It should cover a result with a change log, a market URL and an HTTP URL. In that case the btn_ok view shows the Play Store label and opens the market link, the btn_cancel view shows the download label and starts the download, and the btn_mid view is gone. A push-notice launch should attach the notice handler to btn_mid, and a normal launch should finish the activity from it. The window should also have no title bar.